In ContactProfileBottomSheet, two local variables have misleading names. The dialog returned by getDialog() is called "view". The CoordinatorLayout behavior read from the content view's parent is called "layoutParams". Anyone reading the expand logic or the callback setup has to work out what each variable really holds. The names should say what the variables contain, so the sheet code is easier to follow. Behavior should not change.

Right now the global layout listener in ContactProfileBottomSheet casts getDialog() to BottomSheetDialog and stores it in a variable named view. It then checks isAdded() and null before looking up design_bottom_sheet and expanding it. Further down, the code reads the parent's CoordinatorLayout.LayoutParams, calls getBehavior(), and stores the result in a variable named layoutParams. It sets bottomSheetCallback only when that value is non-null and an instance of BottomSheetBehavior. Both names describe something other than what the variable holds, and layoutParams is confusing because the real layout params object sits right next to it in the same expression.

I am renaming them to sheetDialog and behavior, since those names match the types. It is a local rename only, so the casts, the isAdded() and null guards, and the instanceof check stay exactly as they are. JoinGroupBottomSheet has the same pattern with a variable named params holding the behavior, so I am renaming that one to behavior as well to keep the two sheets consistent. The redundant null check before instanceof could be dropped, but I am leaving it alone so the change stays a pure rename. No new test is needed. The existing behavior, where the sheet expands on layout and the callback attaches only for a BottomSheetBehavior parent, should keep working, and a compile plus a quick check of the sheet covers it.